The callbacks on OptionSelectionListener have misleading names. onPanelOpened, onPanelClosed and onDesignSelected actually report that a tattoo load started, failed, or finished with a Picture. Readers trying to follow the tattoo-loading flow end up misreading the code. The callbacks should be named for what they signal, with no change in behaviour.

MainActivity calls onPanelOpened on the effect fragment just before it enqueues a TattooLoadTask. EffectFragment then sets busy to true. Later, TattooTaskCallback calls onDesignSelected with the loaded Picture when result.isCached() is true, and onPanelClosed otherwise. EffectFragment's onPanelClosed shows the "Error while loading tattoo" toast and clears busy. So onPanelOpened and onPanelClosed describe a UI panel event that never happens. The real events are load started, load failed and load succeeded. I'm renaming them to onTattooLoadStarted, onTattooLoadFailed and onTattooLoaded. Keeping the old names and adding comments would leave the same trap for the next reader.

This is a pure rename. The interface, the EffectFragment overrides, TattooTaskCallback and the call in MainActivity must all change together. Any other implementer or caller should still be searched for, because a missed override stops compiling against the interface. The bodies stay exactly as they are. A test should check that a successful result reaches onTattooLoaded with the data, and that a failed result reaches onTattooLoadFailed and clears busy.